The item detail screen has tests for loading and showing counts, but none for buying a paid item with jelly, the in-app currency. Nothing checks that a signed-in user with enough jelly can buy a paid item from the detail screen, is charged, and gets the download. Nothing checks that a user without enough jelly is sent to the "not enough" popup and buys nothing. I want both paths covered against the stub server, so that a regression in balance, purchase record or download hand-off is caught.

The existing tests in CommonDetailActivityTest sign in against the stub Store, build CommonDetailActivity_new through Robolectric with detailIntent, and use AppTestSupport.await to wait on views, such as the comment total count reading "0". None of them presses the download button on a paid item. That leaves the whole purchase flow unchecked: the popup, the jelly deduction on the server side, the local jelly balance, the purchase record, and the download that follows.

Both new tests need the screen fully loaded first. A small openLoaded helper does that. It builds and sets up the activity, then waits until detail_base_layout is visible and pref_grade is no longer empty. The second condition probably means the user profile has arrived, so the jelly balance in Pref can be trusted. Waiting on the layout alone is probably not enough for that. A plain sleep would be flaky, and await is the pattern the file already uses.

For the happy path I sign in as user 1 and open item 1017. I assert pref_jelly starts at 50, then click download_button and click purchase in the latest AlertDialog taken from ShadowAlertDialog. The test then pins down several things. The Store user's jellies drop to 45. Store.purchased reports item 1017 as owned. The download step runs, which for this kind of messenger theme shows the toast about the apk theme being available through the stores. The purchase_done toast was shown. The local pref_jelly catches up to 45 as well. The server and local balances are checked separately because they update at different times, so each gets its own await.

For the shortfall I sign in as user 7, whose stub account is probably set up with too little jelly. Clicking download must leave a showing dialog whose go_market view is shown, and Store must record no purchase of 1017. These tests need imports for ShadowAlertDialog, ShadowToast, AlertDialog and Button. I still need to check that assertFalse is already imported.